The complaint success screen still passes arguments using the old parameter names of the shared Lottie animation and button components. Those components now take different names, so this screen no longer compiles. It should build again and behave exactly as it does today.

ComplaintSuccessScreen plays the success Lottie once through LottieAnimateOnce. It passes lottieRes and an empty onDone, so the screen stays up after the animation until onBack runs. It also shows a button built with isEnabled = true and onClick = onBack. The shared components have renamed their parameters, probably across the design system. The sibling complaint screens are moving to the same style, for example JalvarelTopAppBar now takes text and onHomeClicked, and ErrorDialog now takes title, message and dismiss. I change the arguments here to resource and afterAnimation for the animation, and to enabled and onButtonClicked for the button.

The values stay the same: the same raw resource, the same empty callback, the same enabled flag and the same onBack handler. I considered keeping deprecated aliases in the components instead, but other callers are being updated to the new names, so that would add little. A test should check that the animation still runs once without navigating, and that tapping the button calls onBack.